With security groups turned on (SECURITY_GROUP_FLAG set to Y), order texts restricted to a security group are not handled correctly for a user after login. The order text code looks for the user's security groups in the session's user context under USER_SECURITY_GROUPS, but the login never puts them there. When a session opens, it should carry the groups the user belongs to today, following the effective start and end dates in SFFND_USER_SEC_GRP. A current member of a group should then get that group's texts, and a user whose membership has ended should not.

Today openConnection in LoginImpl runs the lock check, the license check and the connection record. It then sets the connection id and type on the UserContext, and inside a try block it calls setClientDefaults and, unless the DB login is bypassed, recordLogin. Nothing there touches security groups. The order text side, IOrderAssembleText.hasSecurityGroup, reads the user's groups from the context under USER_SECURITY_GROUPS. Because that key is never filled at login, the group check there has nothing to look at. That gap is the cause: the reader exists, but no writer fills the key.

SQLSecurityManager already knows which groups are effective today for a user. Its getUserGroups reads SFFND_USER_SEC_GRP through readGrants and caches the grants in grantsByUser. I would rather reuse that than write a second query in LoginImpl with its own date logic, because two copies of the "effective today" rule could drift apart. getUserGroups is private for now, so I will make it public. I will add a small private setSecurityGroups(context, userId) in LoginImpl that puts a new HashSet copy of the result under USER_SECURITY_GROUPS. I copy it so the session never holds a set that may be backed by the manager's cache. The other option is to have the order texts call SQLSecurityManager themselves, but they already look in the context. Filling the context once at login keeps that reader unchanged and lets later checks read a plain set.

I place the call inside the existing try, right after setClientDefaults and before recordLogin. Then bypassOnError covers it the same way it covers the locale parameters and the login record. When bypassing, a failure is only logged. Otherwise it fails the login as those steps already do. The license check and the connection record stay outside this and are untouched. The class Javadoc and the setUp parameter doc list the steps that may be skipped, and the openConnection comment lists the steps of a login, so each one needs the security groups added to it.

There are some edge cases. A user with no groups should get an empty set. I still need to check whether getUserGroups can ever return null, because the HashSet constructor would throw on null. Memberships whose end date has passed must not appear, and open-ended ones (null end date) must. That depends on the manager's filtering, which I am trusting rather than redoing. The groups are fixed when the session opens, so a membership that changes mid-session probably only takes effect at the next login. That matches how the other context values behave.

In LoginImplTest, the full login in the test context is refused at the license check, so the test cannot reach the new step through login. Instead it calls setSecurityGroups directly with ReflectionTestUtils on AopTestUtils.getTargetObject(login), because the bean is probably proxied by the transaction setup. The test needs the orderAssembleText bean injected, and it needs SQLSecurityManager's import and the java.util.HashSet import in LoginImpl.

The test should pin down the real end-to-end meaning. It sets SECURITY_GROUP_FLAG to Y and defines a NAVY group. It inserts QAMEMBER, effective from yesterday with no end date, and QAFORMER, whose membership ended yesterday. For each user it signs them in, sets their groups, and asks hasSecurityGroup("NAVY"). The expected result is true for QAMEMBER and false for QAFORMER. Building both answers into one string and asserting on it gives one clear failure message that covers both cases.